The total shown for a reservation, and the amount sent in the Google Wallet full wallet request, can carry floating-point noise. When the rate and the service fee are added, the result can come out as something like 12.350000000000001 instead of 12.35. That number shows up in the fee text and goes into the payment cart. The sum of rate and service fee should come out as an exact decimal string.

Right now both places that work out the total do String.valueOf(rate + productServiceFee) on the SelectedPricePoint. One is the full wallet request builder, where the same string is used for the cart total and its single line item. The other is where binding.fee is filled with the service_fee string. The rate and fee are probably double or float, so adding them in binary floating point gives results that don't match the decimal sum, and String.valueOf then prints the long tail. I'd rather not round to two places with String.format. That ties the output to a fixed scale and to the locale, and it could mismatch what Wallet expects. Instead I'll turn each field into a BigDecimal through String.valueOf, which keeps the short decimal form of each value, add them, and call toPlainString so no exponent notation appears.

The same expression appears in both spots, so both need the change, and the java.math.BigDecimal import goes in. A test should check that pairs like 0.1 and 0.2 give "0.3", and that whole-number inputs still work. Those will now read like "10.0" as before, since String.valueOf of each field keeps its trailing ".0".